The confirm-dialog listener hooks are named onShow, onHide and onReset. Those names describe showing, hiding and resetting a dialog. They don't match what fires them, which is the positive, negative and default buttons. That misleads anyone writing or reading handlers, such as the LoginScreen exit confirmation. The hook names should match the button each one answers to.

ConfirmDialog's click handler calls listener.onHide() for the negative button, onShow() for the positive button and onReset() for the default button, then returns so the listener decides whether to dismiss. In LoginScreen, the exit confirmation's Callbacks dismisses exitDialog in all three. The name onShow is especially misleading, because it reads like a visibility hook when it is really the positive-button action. A comment in HomeScreen already has to explain which hook leads to exitApp. I'll rename the interface methods to onPositive, onNegative and onDefault, after the button ids they answer to. I'm not adding new hooks alongside the old ones, because the interface says implementers must provide all three, and extra methods would only add empty stubs everywhere.

Every implementer has to change together or compilation fails. That includes LoginScreen, HomeScreen, LanguageScreen, the MatchPlayingScreen dialogs and the dispatch in ConfirmDialog. Bodies stay the same. The HomeScreen comment still uses the old names and probably needs updating. A test should check that each button id triggers its matching hook.